Syncing an Xtream playlist should pull the whole catalogue from the panel (categories, live channels, movies, series) and replace that playlist's local rows. When the playlist filters adult content, those categories and titles must stay out. Users should see progress messages while it runs. A failed panel request should surface the localized error the user is meant to see, such as the auth-failed string, rather than a raw exception. On failure, the previously stored rows must stay untouched.

PlaylistContentStore already loads a playlist's rows from the database and has reloadFromDatabaseIfActive for refreshing the screen after a sync. It has no single entry point that downloads from the panel and writes the result. I am adding a suspend function that builds the API client for the playlist and reports each step through a progress callback using string resources. It fetches categories and then streams, turns them into rows, and hands them to replaceLocalRows. I am keeping the row building, including the adult filter and the rule that drops live category ids the panel did not list, in its own class, XtreamCatalogRows, so the store only orchestrates. Refreshing the flows stays with the callers.

XtreamApiException carries only a messageRes, and the store has the appContext. So inside the fetch I catch it and rethrow it with the resolved string as its message, keeping the original as the cause. That needs the exception to accept a message parameter. Its default, cause?.toString(), keeps the existing message behaviour for other callers. The fetch happens before any write, so a refused account throws before replaceLocalRows and the old rows survive. A test against a sample panel should check four things. The progress messages arrive. Adult items are excluded under the filter. A second sync without the filter replaces the rows rather than adding to them. A bad password fails with the auth string and leaves the live count unchanged.